The booking tests are unreliable in two places. The "book later with an invalid time" test just accepts whatever the time picker shows, which is "now", so it does not really check the case that matters: a pickup slightly in the future but still inside the flex window should be rejected. It can also break near midnight. The tests that confirm an ASAP booking continue while the tracking tab is still waiting on the server, so the next step sometimes races its wait dialog. Both should be deterministic, and waiting should be shared across test classes.

Right now the later-booking validation test picks Union Station, selects rdb_later, opens the WheelTimePicker and presses btn_time_set without touching the wheels. The comment says the time shown is "now". It then feeds the picker result back, presses btn_book_now and expects the book_taxi_invalid_time dialog. That passes, but only for the edge case of a pickup time equal to now. The rule I want pinned is that a time ahead of now but within the flex time is still invalid. A "now" time could be rejected for another reason, such as being treated as past, so the test says little about the flex rule.

I'll have the test set the wheels to now plus five minutes. I build a Calendar, add five minutes and set wheel_hour to HOUR_OF_DAY and wheel_minute to MINUTE. Near midnight, adding five minutes can move to the next day. In that case I also set wheel_date to item 1, which is probably tomorrow. This assumes the hour wheel is indexed 0 to 23 and the minute wheel steps by one minute from 0. I still need to check that against the picker's adapters. If the minute wheel uses a coarser step, the index would mean something else. Five minutes should sit well inside the flex window. The assertion stays the same: the invalid-time dialog appears.

The second problem is in the tests that call book(0), then find the book_taxi_confirmation_asap dialog, press its positive button and idle the main looper. Confirming switches to the tracking tab, which asks the server and shows a wait dialog while it does. One test then presses btn_new_booking right away. The other moves the job on the stub DispatchServer and clicks an action in track_taxi_actionbar. Neither waits for that server round trip, so what they see depends on timing.

One idle of the looper is not enough, because the server call runs off the main thread. The tests need to poll: idle the looper, check a condition, sleep briefly and repeat until a deadline. GecoderGoogleTest already has exactly this as a static await, with a 10-second limit, a 20 ms sleep and a "timed out" assertion. Rather than copy it, I'll move it into TestApp as a shared wait helper and switch the geocoder test's three calls to it. That removes its now-unused BooleanSupplier, ShadowLooper and assertTrue imports.

In the booking test I'll wrap the confirm-and-wait sequence in one private method used by both tests. It presses the positive button, idles the looper, then waits until ShadowDialog.getLatestDialog() is no longer showing. After the idle, the latest dialog should be the tracking tab's wait dialog. I should check that it cannot be null at that point, since that would fail with an NPE instead of a timeout. If the server answers before the first check, the condition is already true and the wait returns at once.

The tests should pin down two things. A future time within flex produces book_taxi_invalid_time no matter what time of day the suite runs. And the post-confirmation steps always run after the tracking lookup has finished. The geocoder tests should behave exactly as before with the shared helper.